LongIndexHeap breaks when its backing storage starts out with zero capacity. Doubling a zero length still gives zero, so the first insert cannot make room and fails. Inserting into a heap created with empty storage should grow normally and work.

When insert finds that size + 1 exceeds keys.size, it allocates new keys and slot arrays of keys.size * 2 and copies the old contents over. nodeToSlot grows the same way when freeHead reaches its length, and the fresh entries are filled with it + 1 so each free index links to the next. If any of these arrays has length zero, doubling yields zero. The new array has no room, and the write that follows goes past its end. The constructor may size the arrays as empty, or a caller may pass a zero capacity. I would check which, but the growth logic has to cope either way.

The smallest fix is to clamp each new capacity to at least 1 with maxOf, in both growth spots. The two are independent, so both need it. Rejecting zero capacity at construction would also avoid this, but it pushes a restriction onto callers and leaves the growth code fragile. A test should start from empty storage, insert several keys, and check that ordering and removal still work. That covers the first growth from zero and the later doublings, including the free-list links in nodeToSlot.